The paging request for promo products in VelviLorProductsGetter is loosely typed. Its download call returns an unparameterised single and its error transformer is a wildcard transformer, so callers get no compile-time guarantee about what a page of products looks like and have to cast. Since the shared data-request base and the GraphQL request helper are being made generic, this getter needs to follow. It should declare that it yields GraphQL responses wrapped in the standard response envelope, and keep its current behaviour: the same persisted query hash, the same transaction id, the same page and alias parameters, and the same error reporting.

Right now VelviLorProductsGetter extends AbstractDataRequest with only the query-params type. downloadDataWith returns v<*>, built through graphQLRequests.wrappedGraphQLCall with the transaction id first, then the PersistedQueryRequest, then the hash. responseTransformer returns a0<*>. Type safety is lost at the exact point where consumers read the result. The base class is probably moving to a second type parameter for the response, and the request helper to a typed method, so this subclass has to be adjusted or it will stop compiling.

I'll parameterise the base as AbstractDataRequest<VelviLorProductsQueryParams, WFResponse<GraphQLResponse>>. downloadDataWith will then return v<Response<WFResponse<GraphQLResponse>>>. The transformer signature becomes a0 with in/out variance over that same Response type, and I'll pass GraphQLResponse to AbstractGraphQLErrorTransformer explicitly so inference doesn't widen it. The call moves to graphQLRequests.wrappedGraphQL, which takes the transaction id last. I need to keep the hash string and the transaction id exactly as they are and only change the argument order; swapping two of them by mistake would be easy to miss. The base also seems to rename measurementScreenName to measurementCategory. I'll override the new name with the same PerformanceScreen.MAJOR_PROMO value so performance grouping doesn't change. I could leave the wildcards and cast at call sites, but that defeats the point of the generic base.

Other subclasses of AbstractDataRequest and any remaining users of wrappedGraphQLCall probably need the same treatment, and that still needs a look. A test should check that the request goes out with PersistedQueryRequest wrapping MajorPromotionsQuery(pageNumber, promoAlias), the unchanged hash and the transaction id. It should also check that the response comes back typed without casting, and that the error transformer still reports the page and alias with the 206/207 flag set.